The recent calls screen has fallen behind the rest of the calling screens. It still talks to the view model, navigator and details sheet through an older set of names and reaches into the main activity to show the call details sheet, while the dialer and the details sheet itself have moved on. It needs to work with the current view model and navigator again. Buying credits should open the packages screen, calls should start the same way the dialer starts them, and the details sheet should open from the fragment's own manager, not the main activity.

Right now the fragment calls viewModel.load() on view creation, collects zeroCreditsFlow and stateFlow, and toggles progress through setLoading. A loaded state hands it state.calls. On the navigation side it calls goTo.openPage(0) for both the buy-credits action and the zero-credits label, goTo.startCall to place a call, and it opens the details sheet by casting activity to MainActivity and calling showFragment with RecentCallDetailsSheet.FACTORY.newInstance. Refreshes go through viewModel.refresh() from the swipe listener, from onResume when refreshOnResume is set, and from onHiddenChanged.

The problem is that the things this fragment depends on now expose different names. The dialer already uses goTo.openPackages(0) for its not-enough-credit action and goTo.startCallFromFragment to place calls, and it opens its menu fragment with newInstance(...).show(parentFragmentManager, tag) instead of going through MainActivity. The details sheet now extends RecentCallDetailsSheetBase and calls dismiss() itself, and it also uses startCallFromFragment, so it behaves as a dismissable sheet shown on a fragment manager. This fragment has to match: the hard cast to MainActivity ties it to one host and breaks as soon as it lives anywhere else.

So I will swap each call site to the current API rather than add adapters or keep the old names alive beside the new ones. On the view model side that means collecting hasCredits and state, reading state.list, and splitting the single load into getAllContacts() followed by getRecentCalls(). The initial load probably fetched contacts as well as calls, and the details sheet probably needs contacts to decide whether to show the contact info button, so I keep both calls at startup. Every other refresh point only needs getRecentCalls(), since contacts do not change on a swipe or on return from a call. Progress goes through showBaseProgressBar, which I assume the base fragment provides in place of setLoading; that still needs a look, as does the comment in onRefreshRequested that names it.

The sheet opens with RecentCallDetailsSheet.newInstance(recentCall).show(parentFragmentManager, "RecentCallsMenuFragment"), and the tag stays the same. That also lets me drop the MainActivity import. Both the buy-credits helper and the zero-credits click go to openPackages(0), so they now send the user to the packages screen at index 0. Starting a call keeps the same arguments, this plus contactNumber and phone_id, and refreshOnResume is still set before leaving.

Some behaviour has to stay exactly as it is. The credits collector maps a true emission to "credits available", so CreditChecker.hasNoCredits and the label visibility are both the negation of the value. I must not flip that while renaming the flow. A null error message still falls back to R.string.error. The recentCalls list is still cleared and refilled in place before a new adapter is built on it, and the swipe spinner is still stopped at once. The refresh conditions in onHiddenChanged and onResume keep their current checks. Only the method they call changes.

A test should check several things. A LoadedState fills the list from state.list and turns the progress bar off. Both credit actions open packages at index 0. A call click shows the sheet through parentFragmentManager with the "RecentCallsMenuFragment" tag, and no host activity cast is needed. After a call is placed, the first resume triggers one getRecentCalls() and later resumes do not. A false from hasCredits shows the label and sets hasNoCredits.